The fleet repository talks RxJava through short, unclear type and method names (q, v.a.e, v.a.b, single-letter operators) and even builds internal operator classes by hand. The VehicleRepository interface, the group and vehicle save tasks, and callers such as GroupsFeature need it to use the standard RxJava 2 API. The aim is to have Single, Flowable and Completable in its public signatures, and readable operators throughout. The code should then match the interface, be maintainable, and keep today's behaviour: the offline fallback for vehicle groups, the order of delete before insert, and the transactional writes.

Today the repository returns q for its network calls, v.a.e for the observe methods, and v.a.b for the two clear methods. It chains everything through single-letter methods such as e, c, d and b. The VehicleRepository interface already declares getVehicle, searchVehicles and getVehicleGroups as Single. It is moving observeVehicles and observeVehicle to Flowable and the clear methods to Completable, so the implementation has to speak the same types or it will not line up with its contract. GroupsFeature is being rewritten to call switchMap, subscribeOn, map, onErrorReturn, toObservable, startWith and takeUntil on what getVehicleGroups, getVehiclePage and getVehicles return. That only works if those methods really hand back io.reactivex.Single.

The mapping is mostly mechanical, but I want each step to keep its meaning. On the Single chains, e is a map. On the DAO Flowables, c followed by d is distinctUntilChanged followed by map. The trailing b after findByUuid blocks for the value, so it becomes blockingGet. calrivanDatabase.i, given a Runnable task, becomes runInTransaction, so GroupSaveTask and VehicleReplaceTask keep running inside a transaction. The anonymous v.a.y.d functions become io.reactivex.functions.Function. I leave the untyped Single and Function locals raw for now, because the surrounding code already casts its Object arguments.

The one place that needs real care is the fallback in getVehicleGroups. Right now it null-checks the resume function with the message "resumeFunctionInCaseOfError is null". Then it constructs v.a.z.e.e.i directly around the groups Single. That is a hand-built resume-on-error, so groups.onErrorResumeNext(fallback) expresses the same thing through the public API. The null check is probably covered inside that operator. I could wrap the fallback in something custom, but the stock operator is clearer and matches what the rest of the code base is moving to. The fallback body itself stays as it is. When useLocalOnError is false it rethrows. Otherwise it reads vehicleGroupDao.findAll, maps entities through VehicleGroupEntityMapper, and passes the result through EmptyResultRethrower, so an empty store still surfaces the original network error instead of an empty list.

The save tasks have the same shape. Each builds a delete Completable and an insertAll Single and combines them with v.a.z.e.e.b, blocking on the result. deleteAll.andThen(insertAll).blockingGet() in GroupSaveTask, and the matching call with deleteByGroupAndPage in VehicleReplaceTask, keep the delete ahead of the insert. An empty group list still ends with no groups stored, and only the one page and group is replaced. Those files sit outside this one but have to change together with it, as do NotificationRepository and whatever implements it.

Some calls remain untouched in this file: v.a.w.d.n for list capacity and v.a.w.d.H and I for attribute lists. They are plain collection helpers, and replacing them is outside the scope of this move. The rest of the project still needs a look for other callers of the old names on these repositories, and the DAO method return types need checking, since the chains now assume that findAll, findByUuid and insertAll return Single, getVehiclePage and getLatestVehicle return Flowable, and the deletes return Completable.

Tests should pin down the behaviour rather than the types. getVehicleGroups should return mapped network groups and store them. On a network error with useLocalOnError false, the same error should propagate. With it true and stored groups present, the stored groups should come back. With it true and nothing stored, the original throwable should come back. getVehiclePage should replace only the stored rows for its page and groupUuid, with the offset at page times pageSize. getVehicle should update existing rows or insert when none match. observeVehicles and observeVehicle should not re-emit identical consecutive values.